The data-binding class for the pay-code settings screen is noisy and hard to read. Its constructor and its inflate and bind helpers spell out fully qualified support-annotation and binding-component names, even though the short names already appear elsewhere in the same class. It also carries casts that do nothing and an escaped apostrophe in the error text. I'd like this class cleaned up to match the tidier sibling binding classes, with identical behaviour. That includes the same public signatures and the same exception message when a view with the wrong tag is bound. Tidy code makes real changes easier to spot in review.

Right now SettingPayCodeActivityBinding mixes two styles. The inflate and bind methods already carry short @NonNull and @Nullable annotations on their return types and some parameters. The same signatures also spell out android.support.annotation.NonNull and android.databinding.DataBindingComponent in full. The constructor does the same. The body has several casts that add nothing. There is (Object) null passed to setTag on mboundView0, and (ViewGroup) null passed to LayoutInflater.inflate. The generic DataBindingUtil.<SettingPayCodeActivityBinding>inflate result is also cast back to SettingPayCodeActivityBinding. The bind method's error message writes "isn\'t" with a backslash.

None of this is a bug. It is clutter that makes this class look different from its siblings, and it hides the handful of comments that actually explain the slot layout and tag handling. Sibling bindings such as WaybillInfoBinding, WaybillItemItemBinding and SearchDialogBinding are getting the same treatment. I want this one consistent with them.

The approach is purely mechanical, with every edit preserving meaning:
- **Annotations.** Swap each fully qualified annotation for the short form the class already uses. Since unqualified @NonNull already compiles on these methods, the import must already resolve. I should check that it resolves to the same android.support.annotation.NonNull and not to an androidx or other NonNull, so the annotation stays the same type.
- **DataBindingComponent.** Shortening this name needs an import of android.databinding.DataBindingComponent at the top of the file. I still need to look at the imports and add it if it is missing.
- **Casts.** Drop each cast. The generic inflate already returns the type parameter, so its cast is redundant.
- **Error string.** Write the apostrophe unescaped. In a Java string literal, \' and ' denote the same character, so the message text is unchanged.

The edge cases are overload resolution once the null casts go. View.setTag has a one-argument setTag(Object) and a two-argument keyed variant. A single null argument can only match the one-argument form, so setTag(null) is unambiguous. LayoutInflater.inflate has three-argument overloads taking either a layout id or an XmlPullParser as the first argument. R.layout.setting_pay_code_activity is an int, which fixes the choice to the (int, ViewGroup, boolean) overload even with a bare null parent. Behaviour stays the same, and the view is still inflated detached, as the comment says.

I am not touching the logic around it. That covers the eight-slot bindings array, the field assignments from bindings[5] through bindings[7], the tag check against "layout/setting_pay_code_activity_0", and the construction of the binding. The public method signatures keep the same parameter types and annotations, so callers are unaffected. I will leave alone anything outside these cleanups, like the BR._all change made in WaybillItemItemBinding; it does not apply here, since this class declares zero observed fields in its super call.

For verification, the main thing is that the module compiles and produces no new ambiguity or unresolved-symbol errors. A small test should pin the observable contract:
- Inflating through each inflate overload returns a non-null binding whose root is the RelativeLayout, with its tag no longer equal to the layout marker.
- Calling bind on a view with a different tag throws a RuntimeException.
- The message for that exception is exactly "view tag isn't correct on view:" followed by the tag. This confirms the apostrophe change left the text identical.